The parameter names on the enemy collision and chase callbacks are misleading. `hitObstacleSide` calls its direction `left` even though it holds a signed side. Other callbacks use names like `b`, `userdata`, `otherObjectId` and `byWho`. Give these parameters descriptive names so the callbacks are easier to read, with no change in behaviour.

In `hitObstacleSide(boolean hitObstacleSide, int left)` the int is stored in `touchingObstacle`. The method then compares it both ways: the enemy turns when the value is positive while `isMovingLeft()`, or negative while moving right, and zero never turns it. So the parameter is a signed side, not a left flag, and the name `left` suggests the wrong meaning. I rename it `side` and update the comment to match. The `&&`/`||` expression stays as it is, so turning logic and precedence are unchanged.

The sibling enemy classes have the same problem. Their `hitGround` overrides take `b` and `userdata`/`otherObjectId`, which become `isTouchingGround` and `platformId`. `chasePlayer`'s `byWho` becomes `playerToReachFor`. In the attack-support enemy, the new parameter name shadows the `isTouchingGround` field. Its final assignment therefore has to become `this.isTouchingGround = isTouchingGround`, or it would silently assign the parameter to itself. The existing tests should pass unchanged. A useful test would check that a hit with side > 0 while moving left turns the enemy, and that a side of 0 does not.